The calendar export repository no longer builds, because it still uses the old field names of the sync mapping and sync task models. Mappings need to carry the exported event's title, calendar name, start and end times, date and all-day flag under the models' current names. New sync tasks need their creation timestamp recorded. Until that works, export sync state cannot be saved.

The repository builds a CalenderSyncMapping when it inserts a new mapping. It takes uuid, title, times, date and allDay from the event, plus the calendar title it is given. The update path copies the same fields onto an existing mapping and converts it to data using the id of the row found by findSyncMappingByUuidRequired. Both paths still use the old field names: title, calendarTitle, startTime, endTime, date, allDay. The mapping model probably now prefixes these with calendarEntry, and the calendar title field is now calendarEntryCalendarName. CalendarSyncTask no longer has syncedAt; it has created.

I'm renaming the arguments at each call site rather than adding aliases or secondary constructors to the models. A single naming scheme is clearer, and the Room tables behind them (CalendarSyncMappingTable, CalendarSyncTaskTable) are probably moving to the same names. The values passed stay the same. Moving from syncedAt to created does not change what the Date() means: it already marked when the task is queued, not a completed sync. I still need to check that the toData mappers and the table column names agree, and confirm that any migration handles renamed columns.

A test should insert and then update a mapping and assert that every event field round-trips. A second test should confirm that queued tasks get a created timestamp.